The page overlay drawer and the viewer's page-loading bookkeeping use names that mislead readers about what they hold. The map of form-field previews is called annotation rectangles. Another per-page map is called ink strokes, although it probably holds search highlights. The page number of the in-progress stroke is called a tool. The set that stops duplicate page-link loads is called pending renders. Anyone tracing overlay drawing or link loading is sent the wrong way. The names should say what each value holds, and drawing and loading behaviour should stay exactly as it is.

The drawer walks every visible page. For each page it pulls per-page lists out of maps keyed by the page index and paints them. The list from `annotationRects` is already read into a local called `formFields`. The value in `pendingTool` is read with `AnnotationUtils.readInt` and compared against the page index, so it is a page number, not a tool. Before it launches `PageLoadCoroutine`, the drawer adds the index to `viewer.pendingRenders`. That coroutine calls `loadPageLinks`, stores the result, and then removes the index from the set. So the set tracks link loads in flight, not renders.

The problem is naming only. I rename the fields and constructor parameters to `formFieldPreviews`, `searchHighlights` and `pendingPage`. On the viewer side, `pendingRenders` becomes `pendingLinkLoads`, and the misnamed `loadLock` map that receives the loaded links becomes `pageLinks`. The `searchHighlights` name is my reading of what the caller passes in that slot. I should confirm it at the construction site before settling on it. The lines show that the local where that map's list is read (`pageInk`) and the `inkIterator` beside it keep their old names, so the drawing block will still speak of ink for now. I could add comments instead of renaming, but the fields are public and read by name elsewhere, so comments would leave the misleading identifiers at every use.

The constructor is positional, so callers that build the drawer do not change. Only code that reads these fields by name needs updating. I still need to look through the project for reads of `annotationRects`, `inkStrokes`, `pendingTool`, `pendingRenders` and `loadLock`. The coroutine that stores into the link map and clears the pending set must use the new names in the same order: store first, then remove. Its comment still says "pendingRenders" and should be updated to match.

The guard before the launch checks `viewer.pageTexts.containsKey` and not the link map. I leave that condition untouched here. Whether it is the right check needs a separate look. The same goes for the neighbouring renames in `DragGestureHandler` and `SignatureSheet`, which are equally cosmetic and must not change the argument order.

Since nothing should behave differently, the useful test pins current behaviour. For a page that has form-field previews, highlights and a pending stroke on a known index, the overlay should issue the same draw calls as before. A page whose links are already in flight should not start a second load. Once the load finishes, the result should be stored in the link map and the index should be gone from the pending set. A clean build across all modules then confirms that no reader of the old names was missed.